Several tests simulate the Fungroo server refusing the app key, and each one rewrites the app's "fungroo_appkey" metadata through Robolectric's shadow package manager by hand. The copies have drifted. The login tests hard-code the package name "com.fungroo.dj.test", while the ad test looks it up. The value written is also "wrong" in some tests and "wrong key" in another. One shared way to put the app into this state is wanted, so these tests stay consistent and easy to read.

Right now LoginTest's aRefusedMissingOrUnreadableBaseLoginAnswerIsALoginFailure and aRefusedInitIsReportedToTheGame each call shadowOf on the application's package manager and fetch the internal mutable package info for the literal "com.fungroo.dj.test". They then put "wrong" into the metaData under "fungroo_appkey". AdTest's aRefusedSlotListGoesToOnAdInitFailedAndNothingIsPreloaded does the same thing, but it takes the package name from RuntimeEnvironment and writes "wrong key". The hard-coded name breaks silently if the test package id ever changes. I'll move this into a static helper on AppStart, which already holds the shared launch and settle helpers. The helper reads the package name from the running application and always writes "wrong". The test outcome depends only on the server refusing the key, not on its exact text, so one value is enough.

AppStart then needs the RuntimeEnvironment import. shadowOf is probably already imported there; that still needs a look. After the call sites switch over, LoginTest no longer uses shadowOf and AdTest uses neither shadowOf nor RuntimeEnvironment, so those imports go. LoginTest still needs RuntimeEnvironment for initApplication. Call order stays as it is in each test: after launch in the login tests, before launch in the ad test. The existing assertions, such as the "初始化接口失败 code:-1.msg:1002 bad sign" log check, should pass unchanged, and that confirms the helper reproduces the refusal.